The members injector for LiveHistoryPlayPresenter is written against types whose names are unclear: it implements `e.g_2<LiveHistoryPlayPresenter>`, overrides a method called `a`, and takes providers of `com.jess.arms.d.e.c_2` and `com.jess.arms.e.g_2`. Dagger cannot treat it as a real members injector under those names. The presenter's image loader and app manager fields also can't be matched to them. Sibling injectors for other presenters have the same problem.

It should implement Dagger's `MembersInjector` and inject the framework's `ImageLoader` and `AppManager`. The presenter should then build and receive its four dependencies as intended.

Today `LiveHistoryPlayPresenterMembersInjector` declares that it implements `e.g_2<LiveHistoryPlayPresenter>`. Its `create` factory returns that same type, and its single override is a method named `a`. That method pulls the error handler, application, image loader and app manager from their providers and hands each to a static setter. The image loader and app manager providers are typed as `com.jess.arms.d.e.c_2` and `com.jess.arms.e.g_2`. It is unclear what those names are meant to refer to. Dagger's contract is `dagger.MembersInjector<T>` with `injectMembers(T)`, and the setters write into `mImageLoader` and `mAppManager`. Those fields are probably declared as the framework's `ImageLoader` and `AppManager`, which I still need to confirm on the presenter. The mismatch means the injector cannot serve as a Dagger injector, and the setters' parameter types don't line up with the fields they assign.

The fix is a type-level rename throughout the class. It implements `dagger.MembersInjector<LiveHistoryPlayPresenter>` and `create` returns that type. The override becomes `injectMembers`. The two provider fields, the constructor, `create`, `injectImageLoader` and `injectAppManager` switch to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The body of the inject method keeps its four provider lookups. Its comment already says no write reads another field, so order does not matter and I leave it alone. The `@InjectedFieldSignature` strings already name the presenter's real fields and stay as they are.

I could keep `a` and add an `injectMembers` that delegates to it, but that leaves a stray method under an unclear name. It also keeps `@Override` on something the real interface doesn't declare, which would not compile. Renaming outright is cleaner.

For the types, I use fully qualified names rather than new imports. That matches how this file already spells `com.jess.arms...` types. It also matches how the HomeCoursePresenter injector is being updated. The ClassPresenter injector imports instead, the MyOrderPresenter injector imports `ImageLoader` but qualifies `AppManager`, and either style compiles. Staying qualified here keeps the file's existing form.

The class comment warns that `LiveHistoryPlayPresenterFactory` calls these static methods. So their names must stay the same, and the factory must pass values of the new parameter types. I need to check that the factory's providers are typed as `ImageLoader` and `AppManager` too, and adjust them if not. The same applies to every other presenter injector and factory that still mentions `e.g_2`, `c_2` or `com.jess.arms.e.g_2`. Any code that calls `a(...)` on one of these injectors also has to move to `injectMembers`.

A test should build a `LiveHistoryPlayPresenterMembersInjector` through `create` with four stub providers, holding it as a `dagger.MembersInjector`. It should then call `injectMembers` on a presenter and assert that `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager` each hold exactly what the matching provider returned. A second check should call `injectImageLoader` and `injectAppManager` directly, since the factory relies on them. Beyond that, the real guard is that the Dagger component compiles and wires the presenter.